Channel-related reads in the share feature still go through CoreManager's old channel-core accessor. Channel access is moving to the channel controller, and every call site should use it, so that channel state, the auto-join flag, the top mic id and the current channel info all come from one place. This module should follow the same path as the other channel callers. Its behaviour must not change: the share URLs, the gift-flag setting for auto-join channels, and the registration of the share callback on join all need to work exactly as they do now.

This module reads the channel through CoreManager.getChannelCore() in four places. In the share callback it reads the top mic id and the auto-join flag, and for the non-auto-join URL it reads topSid, subSid and templateid from getCurrentChannelInfo(). The init path sets the gift flag if the module starts inside an auto-join channel. onJoinChannelSuccess checks for In_Channel, registers shareListener, and sets the gift flag for auto-join. The delayed runnable checks state and auto-join again before setting that flag.

The need is a consistent migration. Channel access is moving to CoreManager.getChannelController(), and ShareController, NobleSeatController and DataModule are being moved to it at the same time. If this module kept the old accessor, there would be two entry points for the same channel state. Whether getChannelCore stays as a delegate or goes away depends on CoreManager, which I still need to check. Either way, this file should not depend on it.

I'm doing a one-for-one swap of the accessor and leaving each call where it is. The code invites a larger cleanup: fetch the channel object once into a local, or cache it in a field the way NobleSeatController keeps channelCore. But that would change when the channel object is resolved. The runnable's comment says state is re-checked at run time because the channel may have changed during the delay, so resolving the accessor fresh on each call keeps that guarantee obvious. Reading getCurrentChannelInfo() three times while building one URL is wasteful, but it matches the current code, and merging those reads belongs in a separate change.

Some details must survive the swap exactly. The auto-join URL is shareApi.getShareUrl() plus shareApi's top mic id, a slash, the mobile-live pid, and "?tpl=1". Both the path id and the URL base come from shareApi, not from the channel. The topSid sent to clients comes from the channel's getCurrentTopMicId(). The non-auto-join URL uses templateid as tpl here, while ShareController uses the channel tag. I keep that difference as it is and do not unify it in this change. The shareListener null check in onJoinChannelSuccess also stays, since onDispose sets the listener to null.

Beyond this file, the same swap covers ShareController, NobleSeatController (including its field initialisers, which run at construction), DataModule's JS bridge handlers, and other callers. Before finishing I'll search the project for any remaining getChannelCore references. I also need to confirm that the controller exposes everything these call sites use: getChannelState, isAutoJoin, getCurrentTopMicId, getCurrentChannelInfo and getChannelTag, with the same meanings.

A test should fix the exact URL strings in both branches for known ids: top mic id, pid, topSid, subSid and templateid. It should check that onRequestLiveShare is notified with the channel's top mic id. It should check that setGiftFlagTwo is called only when the state is In_Channel and auto-join is true, both at init and when the delayed runnable runs. And it should check that onJoinChannelSuccess registers the menu callback only when the state is In_Channel and shareListener is not null.